When the media store can't take the edited image (storage refused or full), tapping Done in the editor still acts as if it worked. The user loses their edit and is left holding a bad image reference. The editor should warn the user and stay open with the edit intact, so they can try again.

Right now clickedDone assigns whatever EntryActivity.getImageUri returns straight to EntryActivity.CURRENT_IMG_URI and then sets RESULT_OK on itself or on its parent. When the store refuses the write there is no usable path, so nothing valid is saved. I'm making getImageUri return null in that case rather than parsing a missing path. That means clickedDone has to check the returned Uri before touching CURRENT_IMG_URI. I could let the caller handle a null later, but then the edit is already gone. The better place to stop is in the editor itself: show the not_stored toast and return early, without setting a result, so the activity doesn't finish.

EntryActivity's share paths also need the same null guard, because CURRENT_IMG_URI or the watermarked Uri can now be null there too. In the editor test, a provider that refuses writes should produce the not_stored toast while isFinishing stays false. After a working provider is registered, a second Done should store the image under the content://media scheme and authority.